The status screen's map marker for the car is held in a static field named `kremlin`, apparently left over from sample map code. Readers can't tell what it holds. It should carry a name that says it is the car's position marker, with map behaviour unchanged.

The fragment keeps a static `OverlayItem` called `kremlin`. On each update it clears the overlay's items and builds a new item at `GeoPoint(car_point_x, car_point_y)` with the `car_point` drawable. It adds that item to the overlay, re-adds the overlay to `mOverlayManager` and asks `mMapController` to repaint. Nothing about the marker's purpose shows in its name. I'm renaming the field to `car_item`, which matches the existing `car_point_x`/`car_point_y` naming, and updating the assignment and the `addOverlayItem` call.

This is a pure rename, so the drawing logic stays as it is. That includes adding the same overlay to the manager on every message, which is worth a separate look rather than being folded in here. The field is static and non-private in scope, so other classes in the package might reference `kremlin`, and I still need to search the project for uses. A test would only need to confirm that one car marker still appears at the given coordinates after an update.